After a user closes the forum posting tips and then moves on to posting, opening the tips screen again leaves the first tip stuck. It no longer counts down and moves on to the photo tip. Every new showing should auto-advance as it does the first time.

The countdown threads read the static flag `autoAdvance` after they sleep. `showConfirm` clears it, and Cancel on the confirm view sets it back. When the user closes, then taps Next to go to the post screen, nothing ever sets the flag again. Because the flag is static, it outlives that activity instance. A later launch of `TipsForumPostkAct` starts with the flag still false, so the first tip's countdown ends and does nothing.

The simplest fix is to reset `autoAdvance` to true in `onCreate` of each new showing, before any countdown starts. Making the flag an instance field would be cleaner, but the fragments probably read it statically, so that would touch more code. I will also update the field's comment. The test should close the screen, press Next, check that `ForumPostActivity` starts, then build a fresh activity and wait for `TipsPhotoForumPostFragment` to appear in `lyContainer`. After that it closes the screen to stop the countdown.